StyleJobs keeps its own copies of the routine that finds the details-section text holding some words and of the routine that inserts a text element. FormatJobs has the same two routines. The duplicates can drift apart, so the editor jobs should share one implementation.

FormatJobs already has `text(String words)`, which scans `jobs.details().getChildren()` for an ITextBasedElement whose text contains the words. It also has `insertText(words, top)`, which runs `EditorCommandFactory.createAddCommand` with a default text element on the UI thread. StyleJobs carries near-identical copies of both, including the lookup loop and the add command with a `Rectangle` of 2000 by 200 at `top`. Both copies exist for the same reason: a format or style command replaces the element, so it must be found again by its words. I drop the StyleJobs copies and call into a `FormatJobs` built on the same `jobs`. Widening both methods from private to package-private is enough, since both classes share a package and nothing new needs adding.

StyleJobs then no longer needs the imports for EditorCommandFactory, DefaultElementSettings and Rectangle. Its `insertAndSelect` still calls `activate()` first, then finds the text through `jobs.ui` and selects it on the layout with `jobs.selectOnLayout`. Building a FormatJobs per call is probably cheap, but the constructor should get a look for side effects. A regression test should confirm that style jobs still insert text, find it and select it as before.